Several generated programs, including LOSER_80, still inject the shared modules under their old opaque names: ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB and ua3J15. Some of those also sit in packages that no longer match their role. Across the codebase these modules are being given descriptive names and moved to the right packages, and the base module's parameter data structure is getting a readable name in place of b£2$ds. This program should compile against the renamed modules and behave exactly as it does now. That matters because otherwise it breaks the build once the old types are gone.

Right now this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, ua3OAV from Bua3, and ua3UI, ua3UIB and ua3J15 from XX. It holds each one in an @Inject field. The base module is used in two ways. £inizi checks bua3.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when it is not blank. The four blocks that fill aub.£a£bdsi then pass that same ££b£2i value into £a£bi_li. They cover the SWKREAFIL, SWKREADIR, SWKVERCLS and TXT lookups.

The need comes from the module rename happening across the project. The base module is now BaseModule in module.base.gen, and its parameter structure is exposed as paramsDs. MU's ua3MUB becomes MuModule, and ua3OAV becomes OavModule while staying in Bua3. The UI pair and J15 move to module.inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. The sibling programs (Bua3UTX49, JATRE_35C, CQSER_11) follow the same mapping, so I apply it here the same way.

I could have left the old class names in place as thin subclasses or aliases so that callers would not need to change. That would keep two names alive for each module. It would also leave a confusing dual injection binding, where it is unclear which type the container actually hands out. The other programs already refer to the new types directly, so I update this file to match. I keep the field names unchanged: mub, bua3, ui, uib, j15 and oav. Renaming them would spread into every call site in this class and add risk with no benefit. The remaining imports stay as they are, including ua3DEC, ua3DMS, ua3FUN, ua3G60, ua3G61, ua3G96, ua3K04 and ua3RITES from Bua3, ua3JA and ua3JAX, ua3H80 from XX, and ua3Aua3B.

The one behavioural point to watch is the data structure rename. b£2$ds becomes paramsDs, but the subfield ££b£2i keeps its name. Every read of it has to switch over: the guard in £inizi and all four £a£bi_li assignments. If I miss one, the build fails instead of misbehaving quietly, which is fine. I should still search the rest of the class for any other use of b£2$ds or the old type names. Some siblings cast the value to QString before passing it to eval, but this file never did, so I leave the calls as plain eval. I also need to check that the renamed modules still expose every member this class uses under the same names. That includes whatever it calls on mub, ui, uib, j15 and oav, which the rename might have touched.

Outside this file, every other program that injects these modules needs the same update, along with any injection bindings or producers that mention the old types. Programs in packages not yet converted will fail to compile until they are done. A project-wide search for ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3J15 and b£2$ds is the check that the work is complete. If ua3CKO moved into module.base.gen as well, as one sibling suggests, then any program importing it from Bua3 needs attention too. This class does not use it.

A test should pin down the £inizi branch. With ££b£2i blank, £iniztr must not run. With it set, the translation setup must run, and each populated £a£bdsi record must carry that value in £a£bi_li, with the domain pairs unchanged. Beyond that, a clean compile and a check that every injected field resolves at startup confirm the wiring.